The email-receipt dialog binding is missing names that callers expect. Calling code refers to the dialog's commit button, its email input field and a send icon, but the binding only exposes button, emailAutoComplete and the other existing fields. That code therefore cannot compile against it. The binding should expose those names so the dialog code builds and works unchanged.

Right now DialogSendEmailReceiptsBinding takes button, checkBox, emailAutoComplete, imageView, linearLayout and textView through its constructor and stores them as final fields. Callers want commitButton and emailInput, which are the same views under different names. They also want a sendButton ImageView, which the constructor never receives. The same naming mismatch appears across the other dialog and item bindings, so I'm handling them all the same way. I'll add alias fields that point at the existing constructor arguments and leave the constructor signature alone. Changing the signature would force every subclass implementation to change its argument order.

For sendButton I'll look it up with findViewById on _root using R.id.sendButton. It's declared @NonNull, but if the layout has no view with that id it will be null. I still need to check that the layout actually contains sendButton. A test should inflate the dialog and assert three things: commitButton is the same object as button, emailInput is the same object as emailAutoComplete, and sendButton is non-null.